When a user cancels a recording and the server is slow to acknowledge the cancel, the app misbehaves if the user starts a new recording right away. The cancelled recording can still be picked up for upload. An upload can also run against files that are being deleted, which can crash with an uncaught exception. Cancelling should remove the recording's local entry and files at once, the recording should never be uploaded again, and the server should still be told of the cancel. A quick new recording must work cleanly.

Right now cancelUpload cancels and joins the entry in activeJobs. It then calls recordingClient.cancelRecording on the server and waits for the reply, and only after that deletes the recording directory and the store entry. A slow server therefore leaves the entry and its files in place for as long as the call takes. The drain loop can meanwhile pick the recording up again, because it is still in the store and nothing keeps the loop away. There is a second gap: the drain loop runs uploadRecording inline, so there is no slot Job for cancelUpload to cancel, and an upload in progress keeps reading a directory that is being deleted.

My plan is to stamp retryAfter[ms] with clock.millis() first thing in cancelUpload, so the drain loop's existing backoff holds it off. I'll read serverRecordingId before the delete, remove the directory and the store entry, and only then call the server. In the drain loop, the upload becomes a Job launched in uploadScope() and registered in activeJobs[ms]. The loop joins on it, so at most one upload still runs at a time, and cancelUpload can now cancel it. retryAfter.remove runs inside the job, so a cancelled upload keeps its stamp. The alternative of moving the server call to a separate coroutine would leave its ordering unclear, so I'd rather keep it inline and last.

The test pins this down. It delays the cancelRecording hook by 2 s, cancels, and records again on tab-3. It then checks that exactly one kept recording exists and that it isn't the cancelled one, that the cancelled directory is gone, that the oldest server recording is marked cancelled, and that activeJobs doesn't hold the cancelled ms. A default uncaught-exception handler catches any crash from an upload whose files were deleted.